Two notification-posting spots in DFService hold the built Notification in a local variable that is used once and then passed to notify. The extra name adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In the method that sets the content intent and auto-cancel on the builder, the code assigns builder.build() to a local named note and then calls notify(NOTIFICATION_LAUNCH, note). In clearNotifications, it assigns createStatusNotification() to realStatus and passes that to notify, under the guard mServiceState == SERVICE_STARTED. Neither local is read again, so each can be inlined into the notify call. The name realStatus also hints at some contrast with a different status notification, and that contrast isn't there.

Evaluation order stays the same. The notification is still built right before notify, with the same ID, and the guard and its comment stay untouched. After inlining, the Notification type may no longer be referenced in this file, so the import probably needs a check for being unused. No behaviour changes, so no new test is needed. Existing tests on notification posting, if any, should still pass.